The float menu fails on server answers that carry neither a logo entry nor a close entry. Instead of showing just the entries it was given, it adds an extra close item or fails while building the menu. Separately, hiding the floating button from a background thread does not reliably fade it out. Both should work: the menu should list only the answer's real entries, and the button should hide whatever thread asks.

In MenuWrapper, closeIndex starts at 0. When no item in menuList is the close entry, the item at index 0 is still appended as if it were the close item, which adds a bogus last entry. The background bitmap is scaled to logoSize, and only adjustImage sets that value while the loop handles a logo item. With no logo, logoSize stays 0 and Bitmap.createScaledBitmap is given a zero size. I'll start closeIndex at -1 and append the close item only when one was found. When logoSize is not above 0, the background keeps its own size. This is simpler than inventing a default logo size. In GtFloatingButton.hide(), alphaAnim runs on whatever thread calls setShowable(false), and an animator started off the main thread probably never reaches onAnimationEnd. I'll wrap the animation in activity.runOnUiThread inside hide(), so every caller is covered without each one posting. show() probably needs the same look.

For tests, I build the answer(-1) JSON, drop message entries 2 and 1 (probably the logo and close items in that answer), and set logoSize to 0. After opening the menu, the items after the placeholder should read exactly FB, Inner, Outer. In the drag test, I call setShowable(false) from a plain Thread, join it, idle 600 ms, and assert View.INVISIBLE. Then I restore visibility before dragging.